When saving auto-bid robot settings, the credit-level range sent to the server is wrong. The selected credit levels are not what gets submitted, so the robot bids on the wrong borrower ratings. The saved credit range should match what the user picked in the two spinners.

Right now the save request fills creditStart and creditEnd by calling getcreditLevelIndex with the spinner's selected position. That helper expects a credit level id, not a position. It returns the index of the creditLevelList entry whose optionValue happens to equal that position, or 0 if there is none. The submitted value therefore has no reliable link to the chosen level. What the server wants is the optionValue of the selected entry. So I look up creditLevelList directly by position and read "optionValue". I do this instead of reworking the helper, which serves the opposite mapping.

The offset of one probably exists because the spinner adapter has a leading item before the list entries. I still need to confirm that against how the adapters are built. Position 0 would then index out of range, so I should check whether that item can be selected on save. A test should pin down that picking a given level sends exactly that entry's optionValue for both ends of the range.